The sales-organisation job tests stop short of the outcomes users care about. The recruit test only checks that an unknown NRIC opens the registration form with the typed name and NRIC. It never registers anyone. The remittance test only checks that a recorded remittance shows up in the bank-in history. It never applies that remittance to bills, and it ignores the receipt number and remarks. Card payment of a payment target is not covered at all. The tests should carry each job through to its real result, so that regressions in those flows are caught.

Today the recruit test opens MO_OG_ORGMB_REG, types a name and NRIC, presses proceed, and asserts only that the form shows the name and the NRIC, compared with dashes removed. That tells me the lookup routes to the form, but it never proves a member can be saved. What users do is recruit someone, so I want the test to fill in the whole form, save it, and then find the new name in MO_OG_ORGMB_LIST. I'll switch to a fresh person, AMIR HAKIM with NRIC 920315-14-5567. I drop the NRIC assertion and keep the name check, because the end of the flow now asserts membership.

Filling the form touches several widgets with no plain setter. The portrait, IC card and account boxes each open a chooser dialog. I'll grant CAMERA, write a small PNG into the cache dir, click the camera option, and call ActivityCamera.onCameraSaveEventListener directly with that file path. Driving a real camera under Robolectric would not work. Race, previous occupation and years of experience go through the existing pick helper. The address step goes through Dialog_MO_CM_SEARCH_ZIP_POP: I search a street, touch the first row through the UITableView adapter's onTouch, give a detail address, and confirm. Then come phone, email id and domain, bank, account name and number, and language. The account field has to be found through accountName's parent, probably because the id is reused elsewhere on the form. On the last page the org-code dialog should fill SD200, and I'll assert that before saving. The pause() calls before each next press are probably needed for debounced buttons.

For remittance, the current test records 240.00 and checks the remitter and amount in the history popup. I'll also enter a receipt number and remarks, and assert that they come back as oflneRciptNo and rm. That pins down that those fields actually reach the backend. Then the test selects the history row, presses ok, and binds the second adapter position of the use list to check that it now shows "Cash" in the bank column. I create and bind the holder by hand because RecyclerView may not lay out rows here. Pressing ok on the use screen should end on the AL0063 alert, and I'll compare against Define.getTextFromCode rather than hardcoding text. The test is renamed to say the remittance is applied.

I'm adding a card-payment test as well. On the payment target it selects the row tagged "0", picks Credit Card, and presses ok. The started intent should carry an IPayIHPayment with amount 240.00 and user TAN AH KOW. The ref number must not equal OR1018000379. That id presumably already belongs to an existing record, and checkout needs a fresh reference, so assertNotEquals is the honest check. Asserting an exact generated value would be brittle.

Edge cases: the member list search must return the new member. I check with contains instead of a row index, since the ordering is not something I want to fix. The MotionEvent for the history touch uses SystemClock times, while the zip touch uses zeros. Either seems to satisfy the adapter.

Imports needed are assertNotEquals and ActivityCamera. The fake backend probably needs to accept the registration save, store receipt number and remarks, and serve the apply and checkout calls. That is to be confirmed against the test-support backend, alongside the related job-test updates in the other suites.